The card-stats view holders reach their layout inflater through a Java-style getter call, getInflater(), instead of idiomatic Kotlin property access. This is inconsistent with how Kotlin code in the project should read, and it adds noise where rows are inflated. The wanted outcome is that these holders use the inflater as a property while inflating exactly the same layouts as before.

CardStatsE2ViewHolder inflates a header view for each scoring period and a data row for each play, each time calling getInflater() on what is probably the base view holder. CardStatsE1ViewHolder does the same for its team column, its period columns and its team rows. The call is a getter-style access, and Kotlin can expose it as a plain property. The base class or its accessor is probably being changed alongside this so that the inflater reads as a property. That change has to land in the same step, or these call sites stop compiling.

I'm replacing each getInflater() with inflater and leaving everything else untouched. The layout ids, the parent containers and the attachToRoot=false argument all stay the same, so inflation behaviour does not change. I'm not caching the inflater in a local variable or reworking the loops, so this stays a pure mechanical rename. Any other subclass of the base holder that still calls getInflater() needs a look, because it may also stop compiling. The existing rendering tests for the E1 and E2 cards should still pass, checking that the header and data rows are inflated and added as before.